The category adapter's view holder exposes its context through a getter named `getmContext`. That name leaks the field's "m" prefix into the public API and reads oddly at call sites. It should follow the usual Java getter convention, in step with the wider naming cleanup going on across adapters and the data layer.

In `CategoryRecyclerAdapter`, the bind step fetches the category's drawable through `ContextCompat.getDrawable(viewHolder.getmContext(), category.imageDrawableId)`. The holder's accessor just returns `mContext`, so its name is the field's Hungarian prefix pasted after "get". I want the accessor to be `getContext()`, and the bind call has to switch to it. The returned value and the drawable lookup stay exactly the same. A missing `imageDrawableId` still throws `Resources.NotFoundException`, as the existing comment says, and I leave that alone.

I could keep the old method as a deprecated alias, but that only keeps the bad name alive. A clean rename is enough if nothing outside this adapter calls it, and I still need to search the project to confirm that. The bare name `getContext` on a holder might be confused with `itemView.getContext()`, but both probably return the same inflating context. There is no behaviour to test beyond the project still compiling and categories binding images as before.